When the exam countdown reaches zero, nothing happens. The timer stops there, and the candidate can keep answering until they choose to submit. A timed exam has to end on its own when the time is up, sending the answers given so far and refreshing the exam list.

Two actions also break on an exam screen whose record failed to load. Submitting should do nothing rather than fail. "Try again" should still open a fresh attempt at the same exam.

Tests should cover the timeout and both of these cases.

At present the countdown lowers timeLeft on a scheduler, and the observer only shows a one-minute warning when the value is exactly 60. Nothing reacts to zero, so the exam never submits by itself. The obvious fix is to call doSubmit from that observer when the value hits 0. There is a trap in the initial value, though. timeLeft is set with postValue, so the observer can first see the earlier value of 0 before the real exam time arrives. With a zero check in place, that would submit the exam right after it loads. I'll switch to setValue, so the observer starts from the exam time. I'm checking for i == 0 and not <= 0, matching how the 60-second warning works. That assumes the scheduler never skips past zero, which still needs a look in the tick code.

doSubmit and tryAgain both read examination. When the record fails to load, for example for a record id that doesn't exist, examination is probably still null. Pressing submit and confirming the dialog would then dereference null. I'll have doSubmit return early when examination is null. That seems better than hiding or disabling the button, which would touch the layout and every load path.

tryAgain currently takes the exam id from examination.getExamId(), which has the same null problem. The screen already receives "examId" as an extra, known before any loading. So I'll read it with getIntent().getLongExtra("examId", -1), which gives the same id when the load succeeds. The class comment should also say that the exam is submitted at 0.

For tests, the timeout case opens an exam and picks an option. It then reads the private timeLeft field through reflection, sets its value to 2 and idles until the activity finishes. It asserts that the timer reads 00:00:00 and that UiContext.refreshPBCloudExaminationFragment is set. The failure case needs a helper that opens the activity with record 9999 and waits for the "获取试卷详情失败" toast. It then taps submit, confirms with the dialog's negative button, and asserts the activity is not finishing. A review screen built the same way, with isAnswerSheet true, checks that tryAgain starts an activity whose examId is 1001.